The tests carry opaque journey codes like "J2" in their class comments and in the NAS folder names they create, such as "sda1/guest/j2". Those codes mean nothing to a reader. Replace them with plain descriptive wording and folder names, so each test's setup reads as what it exercises.

In LoginLanActivityTest the class comment opens with "J2:". The guest test creates its fixture under "sda1/guest/j2" and then opens "sda1/j2" to find "shared.txt". The code is a leftover label from some numbering of journeys. Someone reading the test or a failure path cannot decode it. The same pattern runs through the sibling tests: j15i, j16s, j23, j40 and others. I'll drop the prefix from the comment and keep the sentence, capitalising its first word. I'll rename the folder to "guestlogin", which says what the folder is for.

The created path and the opened path must change together. The test creates under "sda1/guest/…" but opens "sda1/…". That is probably because the guest account's view maps onto the guest share, so only the last segment moves. The name also has to stay distinct from the other tests' folders, like "music", "images" and "remote", in case they share one fake disk. The test's behaviour is unchanged: guest sees ll_tools GONE and the listing still shows shared.txt.